The coroutine lambdas, including the one that combines ten state values into AccountTopUiState, pass and return a project-specific UnitValue.INSTANCE where the real Kotlin Unit is expected. These should use kotlin.Unit so they interoperate correctly with Kotlin callers and coroutine machinery that compare or expect Unit.

UiStateCombiner's invoke stores the ten incoming values on a fresh instance and then calls invokeSuspend with app.core.UnitValue.INSTANCE as the seed result. The other suspend lambdas, such as CheckCardSuspend, LoginStateEffect and ZipCodeLookupEffect, do the same and also return UnitValue.INSTANCE as their final result. Kotlin code on the other side of Function2 or Function11 expects kotlin.Unit, so anything checking identity or type against Unit.INSTANCE probably sees the wrong object. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere instead of keeping a separate singleton or bridging it.

Doing this consistently matters. If one lambda still returns UnitValue while the others return Unit, the behaviour becomes inconsistent, so every SuspendLambda subclass that refers to UnitValue needs the same swap. Whether app.core.UnitValue is still used anywhere, or can be deleted, still needs a look. A test should check that invoking these effects returns exactly Unit.INSTANCE.